The OfflineWarningCode serializer, like its siblings for player and source error codes, VTT lines and default source data, is written against short opaque type and method names. As a result nobody can tell from reading it that it is a kotlinx.serialization KSerializer, or that it writes the code as a plain int. It should state its contract in the library's real types and calls, so that it can be read, reviewed and kept in line with the other serializers. Its behaviour must not change.

Right now the serializer implements as.c_2. Its descriptor and getDescriptor use bs.e_2, deserialize takes a cs.c_2, and serialize takes a cs.d_2. It checks both parameters through zo.k_2.f and writes value.getValue() through encoder.C. Taken together these probably correspond to KSerializer, SerialDescriptor, Decoder, Encoder, Intrinsics.checkNotNullParameter and encodeInt. The class comment already says the code goes out as getValue() alone, and the other code serializers are being moved to exactly these names in the same pass, so the mapping holds.

I will spell everything out with fully qualified names rather than adding imports. That keeps each edit local to the line it touches and matches how the sibling files are being updated. I leave deserialize as is: it still throws through LiteExtensionSchema.newUnsupportedException with its current message. The raw Object overload of serialize still casts and fails with ClassCastException for any other type. The static initializer that builds the descriptor sits outside the parts I am editing, so it needs a separate look to confirm it still compiles against SerialDescriptor. The same goes for whatever helper it calls, much as PlayerErrorCodeSerializer still calls a7.f_2.b.

A test should encode an OfflineWarningCode and assert that the output is exactly its integer value, not a structure. It should also check that decoding throws the unsupported exception and that a null encoder or value is rejected. The code paths are unchanged, so this mainly confirms that encodeInt is the right name for what C did.